The location-exception test in ServiceLocationHandlerTest confirms deletion by idling, then searching the whole window for a view whose text is the OK string and clicking it. That search is inline, noisy, and hard to read. Other test files also carry small tidy-up issues, such as fully qualified names and misplaced imports. The wanted outcome is tests that state the user's intent plainly, with identical behaviour.

Right now the test long-clicks the first row of list_Eccezioni, calls idle(), and then uses JobSupport.find over the decor view. The predicate matches a TextView whose text equals string_ok, and the test clicks it. After that it waits until LocationStore.findById returns null for the home location. The snippet is really "tap the action on the snackbar". Written out inline like this, it drags TextView and JobSupport imports into the test and hides what the test means.

I'll replace that block with one call to TestPhone.tapSnackbarAction(screen) from the test utility package and drop the now-unused imports. I still need to check that the helper idles first and finds the same OK action, so that the waitFor on the deleted location and the later isEventLocationListed check behave as before. While I'm tidying, I'll also fix small style issues elsewhere: import Arrays instead of using java.util.Arrays inline, move a misplaced import, and wrap an overlong Javadoc line. No production code changes. The existing assertions, that the location is gone and the event is no longer listed, are what pin the behaviour.